The shared click listener type used by the search keyword chips and many other screens has an opaque numbered name, ClickHandler7. That name says nothing about its role, so readers cannot tell what a click will do. Give it a descriptive name everywhere it is used, with click behaviour unchanged.

Right now the keyword chip builder in SearchActivity creates a ClickHandler7 from DEFAULT_INDEX, the activity and the keyword. The same class turns up all over the app: the proposal item button, the hospital chat button, the find-ID login button, the review menu button, the prediction result left button and the virtual surgery status menu. Each call passes an integer selector, an owner and a payload, so it is one multi-purpose dispatcher. One of its callers deals with a hospital, so I'm calling it HospitalClickListener, which fits better than a numbered name.

This is a pure rename. The constructor arguments and their order stay exactly the same at every call site, including the integer codes such as 13, 4, 8, 6, 3 and 5. Because the class name appears in imports and in a local variable type in PairingListFragment, every reference has to change together, or the build breaks. A test should only confirm that the build compiles and that a keyword chip still acts on the right keyword when tapped.